When a user's or department's email is set to null instead of an empty string, the mail linkage does not treat it as cleared. The mailbox should be removed exactly as it is for an empty address, and the update should not fail partway.

The update method in MailUserObjectLink decides between add, delete and rename using "".equals checks on the old and new addresses. MailDeptObjectLink does the same. A null address fails both "".equals(x) and its negation in the way the branches expect. Going from a real address to null skips the delete branch and lands in the "both set" branch. That branch then calls toLowerCase on the null new address and throws. A null old address with a null new one ends in the same branch and fails on the old address. So a null address must mean empty everywhere. StringUtils.isEmpty and isNotEmpty from commons-lang do that without changing which branch a non-null value takes. Each toLowerCase call stays behind a non-empty check. Whitespace-only addresses keep their current behaviour, because I am not moving to isBlank.

Both link classes need the same edit. In MailLinkageTest I add a "nulled" user next to "cleared" and set its email to null through updateUser. The test's assertions should then expect the same delete for that user's address as for the cleared one, and the update must not throw. A null-to-null case would also be worth covering, where no call is expected.